Server-backed tests have no way to exercise how the app behaves when the server cannot be reached. Tests need a simple helper that runs a block of code while every network call fails as on a real connection failure, then puts the normal server connection back so later tests stay unaffected.

ServerTestBase already talks to the stub server through HttpService, which is probably a singleton held in a static mHttpService field and built from the blt.base_url system property the first time instance() is called. Because that instance is cached, changing the property alone does nothing. To simulate failure I point it at a closed local port (127.0.0.1:1), so connections are refused quickly rather than timing out. Any other way of breaking the network would need changes to HttpService or ApiImp, and I want to keep this inside the test base.

The plan is to grab the current online instance, set the unreachable URL, clear the field by reflection, and build a fresh instance. Then I restore the property right away, run the action, and in a finally block put the saved instance back, so a throwing test cannot leave the suite offline. Reflection errors are wrapped in a RuntimeException. One thing to check is whether anything else keeps its own cached copy of HttpService or its Retrofit service, since that copy would skip the swap. A test should show that a call made inside offline fails like a network error and that the same call works again afterward.